The traffic-light camera test spells out the whole four-sentence disclaimer inline. If that wording is tweaked, this copy can drift from other places that check the same tip and break the test for no real reason. The test should check the disclaimer from one shared source.

Right now trafficLightIsJudgedFromTheCameraAndSounded opens the "红绿灯识别" tool and passes a hand-concatenated literal of four sentences to AiPages.awaitMessage. It then dismisses the dialog with AiPages.ok, idles the main looper for 2 seconds and starts the camera preview. The literal is the only thing tying this test to the disclaimer text, so any edit to that text means finding and fixing every copy by hand.

I'll pass a single class-level TIP constant instead of repeating the string. Before switching, I need to confirm TIP exists in this test class and holds exactly the same text. That includes the full-width punctuation and the sentence joins, because awaitMessage probably matches the message text exactly, and a single stray character would make the wait fail. Nothing else in the test changes. It should still prove that the disclaimer appears, that confirming it lets the preview start, and that the light is judged afterwards.